When a download fails, the downloader gets stuck. If the HTTP server has no such file, the "could not find" dialog appears, but the code still goes on as if the file had no known size. Other HTTP errors, and FTP login or connection failures, only print to the console, so the window shows nothing. After any of these, Get no longer starts a download. FTP transfer errors can also leave an unfinished file and running timers behind. Every failure should show in the status line, leave no partial file, and let the user press Get again.

Today getHttpFileSize treats a 404 like a missing Content-Length. It shows the error dialog and hides the shared frame, then returns size, which the doc comment says is -1 in that case. The caller can't tell "not found" from "size unknown", so it probably goes on and starts a download. In the HTTP method, the MalformedURLException and IOException catches only print to stderr. The FTP method shows inner-catch transfer errors in statusLabel2 and disconnects, but it never closes the streams, stops the timers or re-adds the download listener to get. The outer catch, which gets connection and login errors, only prints to stdout and disconnects. Since Get has its listener removed while a transfer runs, every one of these paths leaves the button dead.

For the 404 I'll throw FileNotFoundException with the server and file name right after the dialog. A special return value would collide with the legitimate -1, and the exception lands in the existing IOException catch. Both HTTP catches then show the exception in statusLabel2, end the transfer and disconnect. To avoid writing the cleanup three times, I'll add one method, stopTransfer, modelled on what Cancel does. It closes and nulls is and out, deletes the unfinished destination + fileName, stops timer, timer2 and timer3, and adds download back to get. The FTP inner catch calls it. The outer catch fires before any transfer starts, so there it's enough to show the message and re-add the listener.

The delete has a trap. After Cancel or a closed window the file is already gone, and a new download with the same name may now be writing it. So I only delete when isShowing() is true, and only when out was open. When the 404 path reaches stopTransfer, out was probably never opened, so nothing is deleted. Closing is has to tolerate an IOException and a null stream.

Tests should pin down a few things. A missing HTTP file shows the exact "Uh oh, could not find … on remote server!" dialog. Get works again afterwards, the elapsed-time label stays empty, and no file is created. An FTP login with a wrong password shows a 530 IOException in the status and Get works again. A file the FTP folder lacks ends the transfer without leaving an empty file behind.